Promise types across the codebase are used inconsistently: some signatures have no type arguments, others give only the value type. Promise from componentkit3 is generic over value, error and progress, so every use should spell out all three. Then the types line up and signatures compile against it cleanly.

Right now RemoteSettingsRequestComponent builds and returns a Promise<RemoteSettings> from remoteSettings(). Its nested GetCloudApplicationSettings interface also declares Promise<RemoteSettingsResponse>. Those signatures give only the value type. Promise from componentkit3 takes three type parameters: the value, the error (Throwable) and a progress or notify type, which I am leaving as Any?. So these one-argument forms don't match the class, and neither do the raw, argument-less forms used in other interfaces. The fix is to write Promise<X, Throwable, Any?> everywhere. I am not trying to collapse the three into one parameter, because the other signatures are moving to the three-argument form as well.

Here I update the override of remoteSettings(), the Promise constructed inside it, and the GetCloudApplicationSettings return type. These have to stay in step with RemoteSettingsRequestProtocol, which changes together with this file. The settings type stays non-null here, unlike the component protocol's nullable remoteSettings. I won't change behaviour: the promise should still complete with settings, a mapped API error, or an unknown error. A compile of all implementers and callers is the main check. A test should confirm that each of those three outcomes still reaches the caller.